This activity does not build because it imports DensityUtil, ToastUtils and ToastHelper from packages that no longer hold them. Its imports should point at the consolidated utility and base-module packages that the rest of the app now uses, so the scan screen compiles alongside everything else.

This activity uses the HMS scan kit, PhotoPicker and BaseActivity. Today it imports DensityUtil and ToastUtils from com.talsarel.teacher.util and ToastHelper from modules.base.util. The project is settling its helper classes into a single utils package and into descriptive base subpackages such as toast, dialog, handler and listener, and other screens are moving to com.talsarel.teacher.utils.ToastUtils in the same sweep. The old paths will not resolve, so this file has to follow. ToastHelper now lives in modules.base.toast as a thin wrapper whose getHandlerToastUI forwards to HandlerToastUI. DensityUtil in utils offers dip2px and px2dip, each taking the screen density as a scale argument.

I am only retargeting imports. Leaving stub classes in the old packages would keep two homes for each helper, which the rest of the sweep avoids. I still need to check that the calls here match the new signatures, in particular that DensityUtil gets a density scale and not a Context, and that ToastUtils in utils exposes the methods this activity calls. The real test is compilation, plus a quick check that the toast still appears on the main thread.